Rows in the message list behave oddly after scrolling. When a status row, a group-event row or an SMS row is reused for another message, it still reacts to changes in the message it showed before. It can flip back to stale state, such as the load-more divider or the group-event caps style. Observers also pile up on view models for the life of the activity. A reused row should follow only the message it currently shows. Once a row moves on, the earlier message should stop driving it.

Right now each `bind` in `MessageStatusViewHolder`, `GroupIndicationViewHolder` and `MessageSmsViewHolder` registers new observers on the incoming `MessageItemViewModel`, such as `loadMoreDividerVisibility` and `groupEventFlag`, with `activity` as the lifecycle owner. The comment in the status holder says so plainly: observers end with the activity, not when the row is rebound. So when a holder is reused, the previous model's observers stay attached. They keep calling back into this holder and its binding, which means a change on an off-screen message can overwrite the row now showing a different one. They also leak until the activity is destroyed.

The adapter already has a release helper that calls `removeObservers(activity)` on a list of a model's LiveData fields. I want each of these holders to remember the model it last bound and pass it to that helper at the start of `bind`, before taking on the new one. Because the first bind has no previous model, the helper has to handle null, and I still need to check that it does. Tying the observers to a per-row lifecycle owner would be cleaner, but it is more invasive than reusing the helper that exists. That helper's list does not include `groupEventFlag`, so I add it; otherwise the group-indication holder would gain nothing. Rebinding the same model is fine: its observers are removed and then added again. One catch is that `removeObservers(activity)` drops every activity-owned observer on that LiveData. If one model were bound to two rows at once, releasing it in one row would strip the other. That probably does not happen, but it is worth a look.

A test should bind a holder to model A, rebind it to model B, then change A's `groupEventFlag` or `loadMoreDividerVisibility`. It should confirm the row does not change and that A has no observers left.